Looking up a world map component's type from its ID byte goes through a renderer helper that takes an unexplained trailing integer, and each call site passes a different one. Related helpers are scattered across several classes. The lookup should live with the shared scene utilities and take only the candidate types and the ID, while every ID still resolves to the same kind, so the code is easier to read and to keep consistent.

In WorldMapArea, three places resolve a ComponentType from a byte: the decoding block near the top, createComponent, and createComponentAlt. Each builds the same array in the fixed order KIND_A, KIND_D, KIND_C, KIND_B and calls Renderer.findById with the array, the ID, and a constant: -1767495399, -1954122046 and -1687823820. I can't see what those constants mean. They differ per call, and the lookup probably doesn't depend on them. Other files are already moving their exception wrapping from ExceptionWrapper, ErrorWrapper and ErrorReporter to SceneUtil.wrapException. So I'm putting the ID lookup on SceneUtil as well, with a two-argument signature, rather than keeping the Renderer version and its extra parameter.

The behaviour has to stay the same. The array order stays exactly as it is, because the comment says the type byte indexes into it. The later switch on type.hash * -891662365 doesn't change, and neither does the rule in the first block that only results 0 to 3 are accepted and anything else throws IllegalStateException. Renderer.findById probably has callers outside this file, and those need a look before the old helper is dropped or forwarded. A test should decode each of the four valid ID bytes through both createComponent and createComponentAlt and check that each gives the same kind and the same TileGridView subtype as before. It should also check that an out-of-range value still fails the same way.